In the crouch handling of ModelDorsoVinska8, the local that drives the downward shift of the back and mask pieces is called "rotazione". It is never used as a rotation; it goes into each box's Y offset. A comment even has to warn readers about the name. Sibling model classes have the same naming problem and are being cleaned up alongside this one. The name should say what the value does, so nobody treats it as an angle or "fixes" the code wrongly. Rendering while crouching and while standing must look exactly as it does now.

Right now, when entityIn.func_70093_af() is true, the crouch branch declares a float rotazione set to (float)(Math.PI/36), about 0.087. It assigns that to field_82908_p on dorso2pezzo1 through dorso2pezzo10 and maschera2pezzo1 through maschera2pezzo10. A separate spostamento of -0.01f goes into field_82907_q on the same pieces. The else branch declares rotazione again as (float)(0) and spostamento as 0f and writes them the same way, so the standing pose matches the construction-time layout.

The code works, but the name is wrong. field_82908_p is the Y offset, as the existing comment says: "Despite its name, this value goes into the Y offset field, not a rotation." A comment that exists only to contradict the variable name is a sign the name should change. The value is built from Math.PI, which makes it look like an angle in radians and invites a future edit that moves it into a rotate-angle field. That would visibly break the sneaking pose.

I'll rename it to abbassamento, "lowering." That keeps the file's Italian vocabulary, alongside spostamento and pezzo, and it says what the value does: it drops every box downward. The related classes use English names such as offsetY and sneakOffsetY, but this file already uses Italian locals, so staying Italian fits better here. I'll leave Math.PI/36 as the expression. Replacing it with a literal like 0.0873f would slightly change the value and the rendered offset, and this is meant to be a pure rename. The comment loses its "Despite its name" clause but keeps the explanation that PI/36 is about 0.087 and shifts boxes downward. In the else branch I'll write 0f instead of (float)(0). It is the same value, written like the spostamento next to it.

The rename touches both branches, since each declares its own local. Every one of the twenty field_82908_p assignments per branch has to switch to the new name, and none may be missed. The field_82907_q assignments with spostamento stay as they are. The branch condition, the piece lists and the values stay the same, so crouching still lowers the pieces by (float)(Math.PI/36) and shifts them by -0.01 in Z, and standing still resets both to zero.

The sibling classes (the hair model with its x, y and z constructor parameters, ModelDorsoVinska2 and the elf-ear model) get parallel renames separately. Anything else that names a crouch offset "rotation" probably needs the same look, but that is outside this class. These are method locals, not fields, so no callers depend on the name.

Little of this can be tested in the usual sense. The useful check is that behaviour holds. While crouching, each dorso2 and maschera2 piece should have field_82908_p equal to (float)(Math.PI/36) and field_82907_q equal to -0.01f. While standing, both should be 0. A test that builds the model, calls the method that runs this branch with a sneaking and then a non-sneaking entity, and reads the offsets would show the rename changed nothing. A compile is enough to catch a missed reference.